The expose list shows each expose in the same product row that the selection list uses. Today that row only handles selection items, so an expose cannot be shown in it. An expose's row should show its picture, name, price and time, the same way a selection item's row shows its own.

ProductViewHolder.setData currently casts whatever it receives to SelectionItem and calls bind. An ExposeItem passed in would throw a ClassCastException. I'll add a second bind overload for ExposeItem and have setData check for ExposeItem first, returning after binding it, with the SelectionItem cast as the fallback. The other option is a separate holder class, but it would duplicate the same views and layout, and the fields map one to one. The image goes through CommonUtils.toImageUri, the helper HotInterestViewHolder now uses. Price and time are set as strings straight from the bean, so they probably come already formatted and there is no formatPrice call. An expose has no recommend or comment counts, so I set both to "0". Setting them explicitly also matters because a recycled view would otherwise still show a previous selection item's counts.

Whatever adapter feeds the expose list has to create this holder and pass ExposeItem beans to it. That wiring still needs a look. A test should bind an ExposeItem and check the name, price and source-date texts and the two "0" counts. It should also confirm that a SelectionItem still goes through the original bind.